Several methods in LocaleManagerImpl name their Locale parameter with the single letter "l". These are saveLocaleParts, updateConfigurationApi24 and updateConfigurationLegacy. The letter is easy to misread as the digit 1 or a capital I, and it says nothing about what the value is. The parameters should carry a clear, descriptive name so the locale-handling code is easier to read and review. Behaviour must stay exactly the same.

Today saveLocaleParts(l: Locale?) stores the language, country and variant of "l" into AppPref, falling back to an empty string when it is null. updateConfigurationApi24(l) and updateConfigurationLegacy(l) both set "l" on the app resources' configuration and then call updateConfiguration. The API 24 variant also builds a LocaleList from it, installs that list as the default and sets it on the config. Nothing is broken. The problem is only readability: "l" looks like "1" or "I" in many fonts, and every use of it needs a second look. I'm renaming the parameter to "locale" in all three methods. The name matches the type and the manager's own vocabulary. It also doesn't clash with local names in these bodies, which are code, country, variant, resource, config and localeList.

This is a pure rename, so every read of the parameter in each body has to change with it. That covers the null-safe property accesses, the setLocale calls and the LocaleList constructor. Kotlin callers that pass this argument by name as "l" would break, so I still need to check call sites elsewhere for named arguments. Existing tests covering locale persistence and configuration updates should pass unchanged. No new behaviour needs pinning down.